When a client requests a new client-credentials token while its current token is close to expiring, it gets a different token back. That new token is not covered by any test, so we cannot tell whether it actually authenticates on protected paths. A replacement token that the API rejects would lock service clients out at every renewal. We need coverage that pins this down.

The existing test only pins the reuse case: a second client grant for "service" hands back the same token, and that token reaches /api/data. Nothing exercises the other branch, where the stored token is near its end and a grant issues a replacement. The failure I want to catch is a successor that is returned to the caller but cannot authenticate, probably because the stored state still points at the old token. I haven't confirmed the exact threshold, so I'll probably check what margin the reuse logic applies.

I don't want to wait out a real expiry. Instead I reach into the token store. I build an Oauth2TokenKeyModel with tenant code "0" and token "service", look the issued token up through tokens.getClientToken, and set its expiresTime to one minute from now. That is only a guess at something inside the renewal window, so I still need to check it against the actual threshold. A second grant should then return a token different from the first, which I assert with assertNotEquals. Then I call /api/data with client_id "service" and the fresh token and expect "api data". The only other change is the new import for the key model.